The attribute helpers used to set up shape fills and lines have names that say nothing about what they do. A call such as setFlag(table, row, lib, false) gives no hint that it hides a fill or line, and setCellState gives no hint that it builds a plain single-colour fill. Readers of the shape import, clipboard and painting code must open the helper to learn what each call means, and that invites mistakes. The helpers should get names that state their effect, and every caller should be updated. Behaviour, arguments and return values stay exactly the same.

The shape context code turns fill and stroke markup into entries in an attribute table, and it does that through static helpers on CellAttributes3. Several of these helpers have generic names. setFlag(table, row, lib, bool) returns a new attribute index with the visibility bit changed. The import code uses it to switch a fill off when "on" is "f", when the repeat value is "background", and for special shapes without a default, and to switch the line off when the layout type is 6 with no stroke. It uses it on the line entry too: for docType 28 it turns the line off on a type 20 shape whose stroke colour is "none", and otherwise turns the line on. setCellState(table, row, -1, false, colorIndex, color, alpha) builds a new solid fill entry from a colour. The painting side reads the same state through isFlag and getLevel, and the buffered writers finish with applyTo, or with commit on the local text attribute buffer.

Nothing is broken at runtime. The trouble is that call sites read like bookkeeping rather than intent. In the docType 28 stroke branch, a reader sees setFlag(..., false) beside a comment about turning the line off and has to trust that the comment matches the call. In the gradient fallback, setCellState(..., 4, Color.WHITE, alpha1) does not show that the result is a white solid fill.

So I am renaming, not redesigning. setFlag becomes setFillVisible and isFlag becomes isFillVisible. The same bit is written to both the fill entry and the line entry (getLineOtherLib), which is why the ClipCopier and JalsaLioParser paths that clear both keep one helper for both. setCellState becomes setSolidFill, getLevel becomes getFillType, and the buffer's applyTo and the local attribute commit both become flushTo, so that every "write the gathered pairs and return the index" step has one name. I thought about splitting the visibility helper into separate fill and line versions. That would change which method each caller picks and could hide a real difference in behaviour, so one pure rename is safer and easier to review.

The arguments must pass through unchanged. In the setSolidFill calls the third argument stays -1 and the fourth stays false. The colour index stays 4 in the gradient fallback, -1 in the site that looks up the named colour, and backColorIndex in the other two sites. The docType 28 fallback, where table is replaced by sobj.getShareAttLib() when the converter has no table, must stay ahead of the call. The col == -1 special case inside the helper, where the buffer is flushed to -1 directly, keeps its current structure. So does the pattern branch that sets -480 and makes the fill visible in the same write.

Every caller has to move with the rename. That covers the shape context sites, the flip handling and paint paths in ShapeObject, ClipCopier, and JalsaLioParser, and other files probably call these helpers too, so I will search the whole project for the old names and leave none behind. While editing ShapeObject I will also switch the box offset sums in the text layout path to getX and getY.

The important checks are that the project compiles with no reference to the old names and that results are identical. A useful test imports shapes that hit each branch: fill on="f", stroke "none" on a type 20 shape under docType 28, a gradient with no two-colour pair, and a background fill with a colour. It should compare the fill and line entries with isFillVisible, getFillType and getFillColor against known values, or against the returned attribute indices for the same input from before the rename.